On the home tab, pulling to refresh while the device has no network leaves the list in the wrong state. What should happen is that the project rows are cleared and only the header remains. Stale projects shown offline can mislead users about what is currently open for investment, and this offline behaviour should be pinned by a test.

When the home fragment's refresh handler runs with no active network, it probably returns early or only shows a notice. It does not clear the project data behind the ListView, so the rows from the last load stay on screen. I want the offline branch to empty the project list and notify the adapter, while keeping the header view in place. The header counts toward the ListView's getCount, so an emptied list reads 1, not 0. The fix belongs in the home fragment's refresh path, and it should leave the online path alone. The invest tab and the recharge records screen have their own offline-swipe expectations, and those need to be checked separately.

For the test, I open home and wait until the list reports 3 entries. Then I drop the active network through the shadow ConnectivityManager and fire the refresh. SwipeRefreshLayout has no public way to trigger its listener, and setRefreshing does not call it. So I read the private mListener field by reflection and call onRefresh directly, which mimics a real pull. Then I assert the count is exactly 1. That proves the projects are gone and the header is not removed along with them.